Several names in the chess game code say the wrong thing. The lose text ("输!!!") is called an "input notice". A flag that the help/undo path sets is called "exit dialog shown". The camera is stored in a field called "engine". Loop indices are bare letters. These should be renamed to match what they are, so the code reads honestly, with no change in behaviour.

When the king is taken, SceneTouchListener calls showInputNotice and sets inputNoticeShown along with gameOver. The text that appears is the blue "输!!!" lose message, so "input notice" misleads anyone reading the code. I'll rename it to showLoseNotice, loseNoticeShown and loseNotice. In StartGameButton the restore path checks that flag to make the notice visible again and to put gameOver back. The same rename has to reach SetupButton, ResetButton, SceneTouchListener, the activity and the tests in SearchTest and GameTestBase. A rename that stops partway won't compile, so leftovers are easy to catch.

While I'm in StartGameButton, the loop that re-shows pieces after SetupButton hid them walks Board.pieceIds with j and k, over 10 rows and 9 columns. I'll call those row and col and leave the bounds and the nonzero check exactly as they are. The other fixes are the same kind of change: exitDialogShown becomes helpShown, the engine field becomes camera, and undoMove's parameters get plain names. The existing tests should pass unchanged apart from the renamed identifiers. The lose-notice test should still check visibility, the text, and that reset clears both flags.